When the book detail screen loads its chapters through the new-rules path, the catalogue can show a stale or empty chapter list. This happens because the screen reacts to the type-specific chapter data before the shared chapter list is filled. The catalogue should always list the chapters that just loaded, the same way it does on the other loading path.

In this onNext handler of BookDetailPresenter, the fetched chapters are converted with BookUtils.netChapterListToDb. Depending on cacheType, the result is pushed into one of the type-specific LiveData, such as downChapters or downCacheChapters. Only after that is viewModel.chapterList set. The existing comment admits this is the reverse of loadChapters. An observer of one of those type-specific values probably opens the catalogue through catalogChapters, and that catalogue lists chapterList. LiveData.setValue dispatches synchronously on the main thread, so at that moment chapterList still holds the previous value, or nothing at all.

The simplest fix is to set chapterList first, right after the conversion, before any cacheType branch. That matches loadChapters. I prefer this to making the catalogue read from the type-specific LiveData, because other callers already rely on chapterList. The rest of the branches stay as they are. A test should open a book on the new-rules path, trigger the catalogue, and check that it lists the freshly loaded chapters, down to the last chapter's name.